The background task that downloads the image and reads its 6×6 tile values misbehaves. It never closes the input stream or releases the HTTP connection, so repeated loads leak resources. The tile values it produces are also wrong. Each tile should be its own 8-byte little-endian record, but neighbouring tiles read overlapping bytes, and the values collapse to a single byte. A short blob can crash the loop with an out-of-range read. Tiles should decode to their full values, resources should always be released, and smaller images should decode without crashing.

In doInBackground I open an HttpURLConnection, take its input stream and hand it to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect, whether decoding succeeds or an IOException is caught. Both variables are declared inside the try, so a finally block couldn't reach them anyway. I'll move the declarations above the try and initialise them to null. Then a finally block can close backlogStream, catching and printing its own IOException so it doesn't mask the original failure, and call connection.disconnect(). Each step needs a null check, because openConnection or connect may throw before either is assigned. The existing comment says bitmap stays null after any caught failure, and that still holds.

The tile loop is where the values go wrong. tileOffset is computed as 1*y + 6*x, which advances one byte per tile even though each tile copies eight bytes into byteArray. Adjacent tiles therefore share seven of their eight bytes. The offset needs to be scaled by 8, which gives 8 × (5 + 6·5) = 280 for the last tile, so all 36 tiles need 288 bytes. The old comment claiming 43 bytes has to be rewritten to match.

The value assembly has two bugs. Each signed byte is shifted without masking, so any byte of 0x80 or more sign-extends and corrupts the higher bits. Also, & binds more loosely than +, so the trailing & 0xFF masks the whole sum down to one byte. I'll mask every byte with & 0xFF before shifting and drop the trailing mask, giving a proper 32-bit little-endian int for v0 and v1. I could read the bytes through a little-endian ByteBuffer instead, but masking keeps the existing byteArray shape and the local edit.

A smaller image probably produces a shorter blob. Rather than failing the whole decode, I'll skip any tile where tileOffset + 8 exceeds blobBytes.length. Tests should cover a 288-byte blob with high-bit bytes (for example 0xFF at the top byte) and check the decoded v0 for each tile. They should also cover a truncated blob that decodes without throwing, and a failing connection that still leaves bitmap null.